The validator factory classes in the ads SDK test suite are only partly covered. Nothing checks that each rule validator factory creates the object type it stands for, that StringRuleValidator's fromBundle keeps the bundle it is given, or that ListBundleFormatValidator routes its call to the right target. A slip in any of these would go unnoticed. A test pinning all three behaviours is wanted.

ValidatorFamiliesTest already covers several validator families, for example that MediaCodecThreadFactory numbers its threads. Other factory classes expose an a(null, null) that returns an array of created objects, and each one is supposed to produce one specific type. BoundsRuleValidator should give mu, BundleRuleChecker h90, ListBundleFormatValidator y6_2, MixedRuleValidator2 rh1, RuleChecker n71, TextRuleValidator l8_2 and UnitRangeBundleValidator uu. All are built with case 0. Those mappings are what I want to pin. Rather than write seven near-identical tests, I'll put the factories in a bt array and the expected classes in a parallel array, then loop and compare the class of element zero. This assumes every factory shares the bt type and returns a non-empty array for null arguments, which I still need to confirm for each one.

Two more checks fit in the same test. A type test alone would miss a creator that drops its input, so I'll put an int under "0" in a Bundle, pass it to StringRuleValidator's fromBundle, and read the value back through the xp0's field a. That matches how the sibling creator tests read the kept bundle. For dispatch, the recorder helper from PlayerEventsTest can proxy n8_2 and log calls. I'll assert that ListBundleFormatValidator's a produces exactly the single call "U". That needs the static import plus the Bundle, list and collection imports.